The download task in FileDownloadManager is hard to read. Its background method takes a parameter named arg0. It keeps a temporary named file2 for the downloads folder, and a separately declared fileLocation that only forwards a path. The code should read clearly, and download behaviour must stay exactly the same.

The doInBackground override takes a vararg named arg0. It builds a File called file2 for the downloads folder and creates that folder with mkdirs if it is missing. It also declares fileLocation up front, followed by blank lines, and assigns it destinationFile.path only after the copy loop so it can pass it to openNewVersion. None of these names says what the value is. fileLocation is a single-use variable that adds nothing. I plan to rename the parameter to params, rename file2 to downloadsDir, and pass destinationFile.path straight to openNewVersion.

Renaming a parameter of an override is allowed in Kotlin, though the compiler may warn if the supertype uses a different name. That is worth a check. Otherwise this is a purely local cleanup. The URL, the collision-numbering loop, the progress publishing and the exception handling stay as they are, so nothing else in the class should need to change. A test, if one exists, should confirm three things: the downloads folder is still created when absent, a name clash still gives the numbered "(n).apk" file, and openNewVersion receives that file's path.